The level-selection screens (bonus, classic, pack, instructions) refer to fonts, images and sprites by bare numbers like 9, 20 or 16. When reading or changing a screen you can't tell which asset a number means. That makes it easy to load one thing and free another, or to index the wrong sprite. The bonus screen even has a comment about its freed sprite list that no longer matches the list. Each resource should be referred to by a readable name, with no change to what is loaded, drawn or freed.

Right now ScreenSelectBonusLevel loads game fonts 9 and 7, images 20, 18 and 19, and sprites 15, 19, 16, 1 and 0 in its setup. It frees the same images, sprites and fonts in afterHide. calculatePositions, paintBody and paintFK then index Resources.resSprs and Resources.resImgs with those same integers. The meaning of each number lives only in the resource tables. A reader has to cross-reference them to learn that 16 is the button background sprite used for the top bar, bottom bar and item widths, that 0 is the function-key sprite, and that image 20 is the lock drawn over locked tiles.

The fix is to replace every one of those literals with the matching named constant on Resources. Fonts become GFONT_GAME_BROWN and GFONT_GAME_GOLD. Images become IMG_LOCK, IMG_LEVEL_SLCTR and IMG_SOUNDS. Sprites become SPR_TIME_BAR, SPR_ARROW, SPR_BUTON_BG, SPR_GAM_DIAROTATE and SPR_MNU_FK. I'm keeping the existing index scheme rather than wrapping access in per-asset getters or an enum. Every call site already goes through Resources.resSprs[...], resImgs[...] and resGFonts[...], and the load and free methods take int arrays. Named int constants slot into all of those without changing any signature. It's also the same approach I'm taking in ScreenSelectLevel, ScreenSelectPack and ScreenInstructions, so the screens stay consistent. Some names, such as SPR_TIME_BAR for the sprite that draws the level tiles, read oddly for their use here. I'll keep them as they are and not rename assets in this pass.

This has to be a pure relabelling, so each constant must hold exactly the literal it replaces. The mapping is 9 to brown, 7 to gold, 20 to lock, 18 to level selector, 19 to sounds for images. For sprites, 19 is the arrow, 15 the time bar, 16 the button background, 1 the rotating diamond and 0 the function key. The two 19s mean different things in the image and sprite tables, and that is exactly the kind of confusion names remove. The order of entries in the load and free arrays stays the same.

The freed sprite list in afterHide names sprite 15 twice, while the load list names it once. I'm not changing what gets freed here, because this step should change names only. The existing comment, though, claims 19 is missing from the freed list, and it isn't. I'll rewrite it to say only that SPR_TIME_BAR appears twice, which is accurate. Whether the repeated free is harmless depends on how Resources.freeSprites handles an already-freed slot. That still needs a look, as a separate fix. The comment in paintBody that says resImgs[20] gets the constant name too. The drawImage anchor stays the literal 96, which that comment already explains as HCENTER | VCENTER.

Other files need the same treatment. ScreenSelectLevel uses the same fonts, the same sprites and images 20 and 19. ScreenSelectPack and ScreenInstructions use the menu fonts, background, light and logo images, the second button background, and text ids read through getHashedString. All of those constants have to exist on Resources with values matching the old literals before any of these screens compile. Any remaining screens that still use bare numbers should probably be converted the same way, so that mixed usage doesn't hide mismatches.

A test should pin down that each new constant equals the integer it replaces. It should also check that the arrays passed to loadImages, loadSprites, freeImages and freeSprites, and the font ids, are the same in value and order as before. Beyond that, showing and hiding the bonus screen should draw the grid, lock, arrows and back key in the same positions. That confirms calculatePositions still reads the same sprite dimensions.